The filter-values model that holds the list of graph search filter values still calls the shared list, visitor, flat-buffer and JSON-field APIs by their old names. Those shared interfaces are being renamed across the model classes, and this model has to follow or it falls out of step with the rest of the search-filter and thread models. The model should keep behaving exactly as it does now in parcel round-trips, flat-buffer round-trips, visitor traversal and JSON field lookup. The only difference should be that it uses the new names.

The filter-values model holds a single list, `nodes`, of filter value fragment models. It uses four shared facilities today. `ImmutableListHelper.copyOf` builds the immutable list, both when reading from a `Parcel` and when reading from a `MutableFlatBuffer`. `visitor.visit(this)` decides whether `accept` goes on to walk the nodes. `flatBufferbuilder.createObjectList(nodes)` writes the list into slot 0. `getGraphQLFieldNameToJsonFieldMap` hands back the deserializer's field map. Those shared entry points are getting new names: `toImmutableList`, `visitModel`, `createFlattenableList` and `getJsonFields`. The sibling top-filters and needle-filters models, and the thread list model, move to the same names, so this class has to move too.

The change is a rename only, so every call site should keep its arguments and its place in the flow. The parcel constructor still passes the fragment model's class loader to `readArrayList`, which keeps it matched with `writeList` in `writeToParcel`. `readFromFlatBuffer` still reads slot 0 with the same element class that `appendToFlatBuffer` wrote. `accept` still visits the nodes in list order, and only when the visitor's answer for this model is true and `nodes` is not null. Each element is still cast to `GraphQLVisitableModel`. `getJsonFields` keeps its `@Nonnull` annotation and still returns the deserializer's `a` map. I could have kept the old names as thin forwarding methods on the shared classes. That would leave two spellings alive, though, and the sibling models are switching outright, so I'm following them.

The riskiest of the four is the JSON field method. If the interface method has been renamed and this class still used the old name, that would probably fail to compile. But if the old method still exists somewhere, the class could compile and quietly stop being the implementation that gets called. I need to check that `getJsonFields` really is the interface method now. A similar check is needed for the visitor: `visitModel` has to return the same boolean meaning "descend into children" that `visit` did. `toImmutableList` has to match `copyOf` in how it treats a null or empty input. `readArrayList` can hand back a null, and `accept` guards against null `nodes`, so any difference there would matter.

Beyond this file, every model that calls these APIs has to move together. I'll also grep the rest of the project for leftover callers of `copyOf`, `visit`, `createObjectList` and `getGraphQLFieldNameToJsonFieldMap`, so nothing is left pointing at a name that is going away.

Tests should pin the behaviour the rename must not alter. A parcel round-trip should keep node order and element types. A flat-buffer round-trip through `appendToFlatBuffer` and `readFromFlatBuffer` should give back an equal list. A visitor that returns false for the parent should see no child visits, and one that returns true should see the children in order. `getJsonFields` should return the deserializer's map. Another useful case is a model built with a null or empty list, to make sure the new list helper and the visitor guard still agree.